When the card-update fetch succeeds but its response body can't be parsed as a card list, the callback isn't notified properly. The same happens when cards exist but auto-scroll is off. In both cases the caller may wait forever or crash. The caller should always get a clear answer: "update" when the card screen is launched, and an empty success otherwise.

Right now onSuccess in FetchAppVersionFromGooglePlayStore parses the message with Gson straight into CardUpdateActivity.lstCardModel. Nothing guards that call, so a body that isn't valid JSON, like an HTML error page, throws out of the callback. After the parse, if the list is non-empty and FullscreenActivity.autoScrollEnabled is true, the code launches CardUpdateActivity with request code 728 and reports "update". If the list is non-empty and auto-scroll is off, mServiceResponse is never called at all, and the existing comment admits this. The empty/null branch continues into an else that I still need to check; it probably already reports back on its own.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax errors. On failure I report an empty success and return early. I'm deliberately not catching broader exceptions, so real bugs elsewhere still surface. I report success with an empty string rather than a failure because that matches the existing "nothing to show" meaning. I also add an else on the autoScrollEnabled check that calls onSuccess(""). The in-code comments should describe the new behaviour. Tests should cover three cases: malformed JSON gives exactly one onSuccess(""), cards with auto-scroll off give onSuccess("") with no activity started, and cards with auto-scroll on still give "update" once.